The push notification settings screen needs its loading indicator to behave: it should appear while the announce configs load or a toggle is saved, and disappear once that request ends, whether it succeeds or fails. Today the screen hides it only on a state the view model does not appear to send at request end. The row-tap throttling also calls oddly named methods instead of the usual RxJava ones.

The fragment observes `loadStatus` and calls `baseShowProgress` on `Loading` and `baseHideProgress` on `Completed`. But the view model's `getAnnounceConfigs` and `modifyAnnounceConfig` calls set `Loading` in `doOnSubscribe` and `ApiFinally` in `doFinally`, and I am moving those writes from `status` to `loadStatus` so the fragment sees them. With the current branches, the spinner would probably never hide, because `Completed` is not what signals the end. I will hide on `ApiFinally`, since `doFinally` runs on success, error and dispose alike. I will also switch to the `showProgress`/`hideProgress` helpers and add an explicit `else` so any other status is ignored. `Completed` is no longer needed, and its import can probably go.

In the item binding, the row click chain calls `B(1, TimeUnit.SECONDS)` and `t { }`. The names are unclear and do not match RxJava, so I am using `throttleFirst` and `subscribe`. The one-second throttle and the switch-flip behaviour stay the same. A test should check that the progress shows on load and hides after both a successful and a failed request, and that rapid row taps toggle the switch only once per second.